The screenshot field's component still builds its provider graph on an in-house injection layer with its own lazy, instance and caching helpers and its own field binding type. The rest of the feedback UI components are moving to the standard javax.inject and Dagger runtime and AndroidX view binding, so this component no longer fits the providers it reads from its sibling components or the renamed module, listener and controller types. Bring it in line, keeping the same singleton-per-component caching, construction order and wiring, so that the screenshot field compiles and behaves exactly as before.

Right now AppComponent2 keeps most of its collaborators as inject.Lazy fields, makes instance providers with Instances.of and caches factories with Providers.cached. Its bindingProvider is typed on binding.FieldBinding. The constructor takes a ScreenshotFieldModule, a ScreenshotItemListener and a ScreenshotButtonListener, stores the dialog listener in the field named container, and then calls initialize, which reads networkModule, appModule and module. Inside initialize everything is wired in a strict order. ownerProvider is assigned inside the binding expression and read again for the list adapter factory. componentProvider wraps self, so both screenshot buttons get this component as their listener. imageListProvider is set before the adapter, pager, preview, select and navigator factories, which all share it.

The need comes from the surrounding components. ScreenComponent now exposes viewProvider as a javax.inject.Provider and stateProvider as a Dagger Factory. ScreenComponent2 exposes feedbackFormProvider as a Provider. ActivityController has already moved to InstanceFactory.create and DoubleCheck.provider. Once those change, assigning networkModule.viewProvider or appModule.feedbackFormProvider to an inject.Lazy local no longer type-checks. Several types this class names have also been renamed: the module becomes ScreenshotModule, the listeners become ItemActions and ResultHandler, and the cached products are now FormPair, ScreenshotsController and ImagePicker in place of ViewHelper, ImageListAdapter and Navigator.

I am doing this as a mechanical one-for-one swap. Instances.of becomes InstanceFactory.create, Providers.cached becomes DoubleCheck.provider, and every Lazy field and local becomes Provider, typed on the new product names. The alternative is to keep Lazy and add an adapter around the sibling providers. That would leave two injection vocabularies side by side and buy nothing, since the sibling files are dropping the old layer completely. Dagger's Lazy is also the wrong fit, because these fields are consumed with get() as providers. FieldBinding becomes androidx ViewBinding, matching ActivityController's bindingLazy.

Ordering has to survive exactly. The ownerProvider assignment stays embedded in the bindingProvider expression. componentProvider is still made from self before the two button factories. imageListProvider is still assigned before listAdapterProvider and its other consumers. helperModule still stays a bare ActivityFactory, not wrapped in DoubleCheck.provider, and I will update the comment there so it names the new wrapper. Wrapping bindingProvider around an InstanceFactory is harmless: it just memoises a constant. The container naming quirk stays as it is, with the field holding the dialog listener and the module parameter going only to initialize, and the comment now says ScreenshotModule.

The factories this class instantiates also need a look. ActivityProvider2, DialogFactory, PairFactory, ScreenshotAttachFactory, ScreenshotTakeProvider, ListProvider2, ListFactory, ListProvider, ActivityFactory2, ActivityHelperFactory, ListFactory2, ActivityProvider and ActivityFactory probably need to implement the javax/Dagger provider interfaces and accept Provider arguments before DoubleCheck.provider will take them. Anything that reads listAdapterProvider, navigatorProvider or viewProvider from this component has to expect the new element types. Callers of the constructor must pass ItemActions and ResultHandler. Whether AppComponent2 still satisfies ActionListener with the renamed listener types also needs checking.

A test should build the component with stub modules and confirm a few things. Each DoubleCheck-wrapped provider returns the same instance on repeated get(), while helperModule is a plain factory. Both screenshot buttons receive this component as their listener. The list adapter, preview dialog and image picker are all built from the single list that imageListProvider yields. Compilation against the migrated ScreenComponent and ScreenComponent2 is itself the main check for the field type changes.